The three-meals screen test only checks that tapping a dish opens its recipe detail. It never checks the top bar, so a wrong title or a broken back button on that screen would go unnoticed. The test should also confirm that the bar reads 一日三餐 and that pressing back closes the screen.

Right now ThreeMealsTest opens ThreeMealsActivity, touches 红烧肉 on the third page and waits for RecipeDetailActivity to show the dish. Nothing checks the screen's own bar. Many other screen tests are getting the same check, so I want the same pattern here. I'll use the shared AppHost helpers barTitle and touchBarBack rather than look up toolbar views by id in each test. That keeps the test independent of how each screen builds its bar.

I'll add the checks at the end, after the detail screen has been requested, and run them against meals itself, not the detail activity. The title should equal "一日三餐". After touching back, meals.isFinishing() should be true. That pins both the label and the back wiring. The file needs the assertEquals static import alongside the existing assertFalse and assertTrue.